When a company's store tab "View all" opens the product list, the title briefly shows the company's name. Once the list's filters arrive, the filter section title (or the "multiple selection" text) replaces it. A list opened for one company should keep that company's name as its title, so users know whose products they are viewing.

In StoreProductListByCompanyActivity, the loop that builds the filter chips sets tvCompanyProductTitle on every pass. With one filter it uses that filter's section_title, otherwise the multi_selection string. This overwrites whatever was set earlier from the intent's "companyName" extra. The existing test, companyStoreViewAllListsItsProducts, checks that the extra is passed rather than what the title shows, and its doc comment accepts the overwrite. I am making the title assignment in the loop conditional on the intent having no "companyName" extra. I could move the assignment out of the loop or stop the overwrite elsewhere. Guarding it on the extra is the smallest change, and it leaves behaviour unchanged for lists opened without a company.

The test has to pin down what the user actually sees after the filters load, not the intent extra. After the activity opens and the products appear, it should wait until chipGroupFilter has at least one child. That shows the filter loop has run. Then it asserts that tvCompanyProductTitle reads "Sunrise Ceramics". Checking it before the filters arrive would pass even with the bug. This needs a ViewGroup import, and the doc comment drops the caveat.